When a user taps a push or deep link that points at a live phone room, the app starts at the splash screen and moves to the main page. The main page keeps the link's push id, but the user is not taken into the room the link names and ends up on the home screen. A link carrying a room id, host id and media URL should, after the main page comes up, open the user media player for that host and stream. Otherwise the notification does not do what it promises, and the push is effectively wasted.

Today the test for links only checks that a link like "app://open?pushId=p7" passes through IvpSplashActivity to IvpMainActivity, and that PushIdManager.INSTANCE ends up holding "p7". It builds the main activity and then stops. Nothing checks what the main page does with the rest of the link. A link naming a phone room, such as room_id "7001-9-abc" with a hostId extra of 7001 and an rtmp mediaUrl, should make the main page start IvpUserMediaPlayActivity. The production routing for this lives in other files. It still needs a look to confirm that the room_id query parameter and the hostId and mediaUrl extras actually survive the hop from splash to main.

I'd rather extend the existing test than write a new one. The push id behaviour and the room opening share the same entry path, and one scenario covering the whole chain shows that the extra data doesn't break the push id handling. The main page probably opens the room after a short posted delay rather than inside onCreate. So the test advances the main looper with idleFor, using a Duration of 300 ms, before it asks the shadow of the main activity for the next started activity. That needs imports for java.time.Duration and IvpUserMediaPlayActivity. I'm assuming Looper and shadowOf are already imported, and that should be confirmed.

The test should pin down three things. The started component is IvpUserMediaPlayActivity. hostId comes through as the int 7001, read with a default of 0 so a missing extra fails. mediaUrl is passed through unchanged. It should also keep asserting that the splash hands off to IvpMainActivity and that the push id is "p7", so the earlier guarantee still holds. I'm renaming the test to say it opens the phone room it names, since the old name no longer describes what it checks.